Every mall, education and hospital test class repeats the Robolectric runner annotation, and each education test also repeats the same screen qualifiers. A new test that forgets them runs without Robolectric or on a different screen. The setup should be declared once and shared.

Right now each test class, such as MallFoodCourtTest, MallAddressTest, EduLoginTest and VisitorTest, carries its own @RunWith(RobolectricTestRunner.class). The education ones also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"). All of them already extend a shared base: MallTestBase, EduTestBase or StandInJobTest. JUnit's @RunWith is inherited, and Robolectric's @Config is inherited too. So the bases can carry the annotations, and each subclass drops its copy and the imports it no longer uses. Other Robolectric imports such as ShadowDialog, ShadowToast, ReflectionHelpers and RuntimeEnvironment stay where the tests still use them. A shared rule or a Gradle-level default would also work, but the common base classes are the place the code already points to.

Each base needs a look. MallTestBase and StandInJobTest need the runner. EduTestBase needs the runner and the qualifiers, so the education tests keep the same screen. I also need to check that no test class outside these bases depended on its own annotation. A subclass can still add its own @Config if it needs different qualifiers. To verify, the suites should be discovered and run under Robolectric as before, with the education activities still inflating at the same configuration.